The main screen crashes when it gets a result back for the review or referral prompt that carries no data. This happens, for example, when the launched screen is closed without returning an achievement. The app should skip the dialog quietly in that case instead of crashing. The crash interrupts users right after they come back from those screens.

In MainActivity's result handling, the `when` picks a branch from `showReviewDialog` or `showReferralDialog`. Those flags depend only on the request code and, for referral after a review, on `Activity.RESULT_OK`. Each branch then does `data!!.getSerializableExtra("achievement")`. So a result whose Intent is null hits the `!!` and throws. Some request codes take any result code, for instance `REQUEST_ACHIEVEMENT_FOLLOWED_BY_REFERRAL_PROMPT`. For those, a cancelled or back-pressed return with no Intent is a likely path to the crash.

The smallest fix is to add `data != null` to each branch condition. A null result then falls past both branches to whatever the `when` does next, which I still need to check. I am leaving the `!!` in place because the condition now covers it. A later cleanup could turn it into a smart cast. A null "achievement" extra inside a non-null Intent would still fail the cast, so that may need the same guard. A test should send each request code with null data and confirm there is no crash and no dialog.